The security job tests only prove that some words appear on screen, and several of those checks are brittle. The proof-of-operation test looks for a label and the figure "1200". The trusted-list test looks for an entry's title, and the intrusion and skip-device tests just look for a name. None of them checks the data each screen actually loaded. Two real jobs are not exercised at all: saving a changed intrusion setting, and skipping every device. Values written by one test can also leak into the next. The tests should check what each page loaded, cover both jobs, and start clean every time.

Right now each test opens a page by its intent action and then polls `Phone.visibleText` for a string. The proof test waits for `R.string.security_packets_today` and "1200". The trusted-list test casts the page to `NetworkSecurityTrustedListActivity`, waits for "Port scan attempt", removes `sig-2` through `SecurityTrustedViewModel`, then waits for that title to disappear. The intrusion test only waits for "Intrusion Prevention", and the skip test only waits for "Living Room TV". So the assertions depend on exactly which strings the screens render. They probably fail or pass for the wrong reason whenever a figure or a list row is not part of the visible text the helper collects. And they never reach the save paths.

I want to assert on the data instead. Each page gets its view model through `by viewModels()`, so asking `ViewModelProvider` for the activity as a `ViewModelStoreOwner` returns the same instance the screen uses. I'll wrap that in a small reified `model<T>()` extension so every test reads the same way. That also removes the need to cast the trusted page to its concrete activity class. A second helper, `loaded`, takes a `StateFlow`, waits until its value is a `Result.Success`, and returns the data. If it times out, the failure message shows the value the flow got stuck on, such as an error or a loading state, which is far more useful than "text not found". I prefer this over adding more visible-text checks, because the visible text is what made these tests fragile.

Each test then checks something concrete. For proof of operation, the page should show `R.string.detailsTitle`, and the loaded `SecurityProofOfOperation` should have `packetAnalyzedToday` equal to 1200. For the trusted list, I'll wait for the count "3" on screen, remove `sig-2`, wait for the stub to record "removed", and then expect "2" after `addTrusted("")` reloads the list. I still need to confirm the screen really renders that count, and that no other "3" or "2" on the page could satisfy the check by accident.

The intrusion test now covers the save job. It reads `SecuritySettingsResponseModel.securitySettings.data` from `intrusionDataFlow` and checks that the first entry is named "Intrusion Prevention". It then calls `updateSettings` with every entry copied with `isEnabled = false`, and waits for `security/settings` in the stub to contain `"enabled":false`. That assumes the request serializes the field under the name `enabled`, which I need to check against the model's serialization. The skip test reads `getSkipListFlow()` as a map of lists of `SkippedDevicesModel`, flattens it, and looks for "Living Room TV". That cast needs an unchecked-cast suppression. It then calls `setAllSkipStatus(true)` and waits for `security/skip/all` to be "true".

Because these tests now write into `ApiStub.store`, leftover keys could make a later test pass without doing anything, or change what a list loads. In `signedIn` I'll remove every key that starts with "security/" so each test begins from the stub's defaults. I need to confirm those defaults are served when a key is absent, and that no other suite relies on "security/" keys surviving between tests.

The result I want to pin down is this. Each page loads successfully with the stub's known figures and names, and each write job reaches the stub with the expected value. A failure should say which flow stalled or which request never arrived. It should not look like a string missing from the screen.